The discover screen drives its StateLayout through cryptic calls like StateLayout.k(..., null, false, 7), StateLayout.h and l(a8.d_2.ERROR, null). These are hard to read and easy to get wrong. It should use the library's readable state API, matching the other fragments being cleaned up.

Right now DiscoverStateObserver switches on the state ordinal. Ordinal 1 calls the static StateLayout.k with a null, false and a magic 7 to show loading. Ordinal 2 calls l with a8.d_2.ERROR to show the error view. Any ordinal other than 1, 2 or 3 calls the static StateLayout.h to show content. Nothing in these calls says what the arguments mean, and the error path borrows the a8.d_2 enum, which is unclear. I am moving them to showLoading(), show(com.drake.statelayout.Status.ERROR, null) and showContent(). The local song, artist, album and list fragments get the same treatment, so the code reads the same everywhere.

I assume showLoading() with no arguments matches the old defaults that the 7 mask selected. That is probably true, but I should check the defaults of the StateLayout library. The ordinal 3 branch stays untouched: it still asks DiscoverManager for data again and does not touch the layout. A test should check that ordinal 1, ordinal 2 and any other ordinal except 3 lead to loading, error and content, and that ordinal 3 leaves the layout unchanged.